The enum that lists the quests the plug-in can be told to do is called `Quest2`. The name says nothing about its role. It reads like a leftover second copy of some other quest type, and it is easy to confuse with the client's own quest enumeration. The config, every task's guard and the tests all spell it out, so the unclear name spreads through the code. It needs a name that plainly says it is the quest chosen for this quester. Its constants, the config default and what each task does should all stay exactly as they are.

Today `SquireQuesterConfig.quest()` returns a `Quest2`, with `Quest2.TUTORIAL_ISLAND` as the default. Each task starts its `run()` by checking `config.quest().equals(Quest2.SOMETHING)` and returns false when another quest is selected. `CompleteDwarfCannon`, `UpgradeMembersTask` and `MisthalinMysteryQuest` all do this. On the test side, `HostTest.select(Quest2 quest)` writes the choice through `host.config("quest", quest)`. `QuestTasksTest` and `SquireQuesterTest` then pick constants such as `COOKS_ASSISTANT`, `PIRATES_TREASURE` and `X_MARKS_THE_SPOT` before running a pass.

Nothing is broken in behaviour. The problem is naming. "Quest2" gives a reader no hint that this is the set of quests the quester can be pointed at. The "2" was probably there to avoid a clash with the client's existing quest type, which makes it more confusing, not less. It is the one type every task depends on, so it should name its purpose. I'll call it `QuesterQuest`. That keeps the distinction from the client's enumeration and says whose quest list it is.

There are a few alternatives. I could keep `Quest2` and document it, or import it under some alias, but Java has no type aliases. Neither fixes the name people read at every call site. I also notice the enum sits in `quest.restlessghost`, which is an odd home for a list covering every quest. Moving it would be reasonable, but it widens this change to package moves and every import. For now I keep the package and change only the type name. A relocation can come later on its own.

The one place a rename could leak into behaviour is the saved configuration. RuneLite probably stores an enum config value by its constant name rather than its class name, so a user's stored choice should still resolve. That only holds if every constant keeps its exact spelling. I keep `TUTORIAL_ISLAND`, `DWARF_CANNON`, `MISTHALIN_MYSTERY` and the rest unchanged and touch only the type. How the config manager serialises enums is still worth a quick look to confirm this.

The rename has to reach everything that names the type. That means the config interface's return type and default, the guard in every task class, and the test base class's `select` signature and import. It also means every `select(...)` call in `QuestTasksTest` and `SquireQuesterTest`, including the `assertEquals` checks against the default and the stored value. Other task classes beyond the ones I've listed probably compare against the enum the same way. The compiler will point out any I miss, and a search for the old name across the project should come up empty afterwards.

I don't need new tests, because behaviour must not change. The existing suite is the check. Most quest tests select a quest and assert the first walk or interaction. `upgradeMembersRedeemsAHeldBondUnlessAMemberOrWithoutOne` confirms a task stays idle while no bond is held. `theConfigAnswersItsStoredValuesElseTheDefaults` pins that the default is still the tutorial island constant and that a stored `DWARF_CANNON` reads back as the same constant. If all of these pass with only the type name changed, the rename has not altered what the plug-in does.